The asset picker's Compose content is wired to the wrong pieces. Kind 0 renders the premium screen instead of the picker. Kind 1 wraps the content in a toggle-button composable instead of the app theme. Kind 2 provides permission and ad locals that no longer match what the picker screen reads. The picker needs to show its own screen, themed like the rest of the app, with the permission holder and ads manager it actually expects. Otherwise the screen opens as the wrong UI or fails to resolve its locals.

Today AssetPickerComposeContent dispatches on its kind. Kind 0 calls PremiumScreen with the view model as state and passes the two remembered objects straight through as onBack and onAssetClicked. Kind 1 wraps kind 0 in toggleButton. Kind 2 provides LocalPickerPermissions and LocalAdManager. None of this matches the picker code. The picker body reads LocalPermissionStateHolder, and it takes typed callbacks plus paged assets collected from the view model.

I'll call the picker's own entry composable in kind 0. It takes the view model and the activity's actions, then hands off to PickerContent. Its callbacks are plain function types, so I wrap the remembered AssetPickerViewModelFactory and AssetPickerEventHandler instances in lambdas: onBack() and onAssetClicked(it). That way they are not passed as if they already were function types, which they probably aren't. Kind 1 becomes AppTheme. Kind 2 provides LocalPermissionStateHolder from activity.permissions and LocalAdsManager from activity.editorViewModel, matching the ads package the picker now imports. I also update the class comment so it says "app theme" rather than toggleButton. I keep the nesting order 2 → 1 → 0 so locals and theme wrap the screen.

The activity's side also moves: Koin now provides the view model, launchers use StartActivityForResult, and the pickup state router is lazy. I still need to confirm that editorViewModel on the activity really is the ads manager type the local expects. A test should render kind 2 and assert that the picker screen appears under the theme and that both locals resolve. It should also check that back and asset clicks reach the handler with the clicked asset.